Sharing a measurement from its detail screen does not yet show the measurement's own content in the share sheet. Tapping the share button on the measurement detail screen should open the sheet with a predefined post text for that measurement, fetched through the web API replacement, for example "Today's heart rate: 72 bpm". It should also show a picture matching the measurement's type. For a resting measurement that is the sleep icon. Users expect the post to describe what they just measured, and this should be covered by a test that runs the whole flow.

The existing test class covers background shares through the web API replacement by running SharingService.onHandleIntent directly. It then polls the main looper until notification 2049 reports how the share ended. Nothing exercises the path that starts on the measurement detail screen, where the user taps share and expects a sheet filled with that measurement's text and image.

The flow I'm adding lives in a small helper that both the detail screen and the auto-share-after-measuring path can call. It builds a HeartRateSummaryRequest from the measurement's defaultIndex and scaleMode, plus the stored-measurement count and resting average from SessionDataManager. It also builds SharingOptions with a predefined message, a user message, emotions and an image, choosing the drawable by session type, with REST mapped to ic_hr_type_sleep_medium. It then starts the sharing service to fetch the post text and opens SharingActivity with both objects as fragment arguments. I prefer this to having each caller assemble its own options, because the type-to-image mapping and the request shape would otherwise be duplicated. Fetching the text in the service also keeps network work off the sheet itself. The sheet picks up the result through the sticky SocialPostLoadedEvent.

In the test I first clear any sticky SocialPostLoadedEvent so an earlier test cannot satisfy the wait. The detail activity reads stored sessions, so I register HrContentProvider under the flavor authority string. I set the SettingsViewModel singleton to 72 and REST, build MeasurementDetailActivity and click activity_measurement_detail_share. The detail screen may start other services too, so I skip started services until I reach the SharingService intent and run it on the test's service instance. I then idle the main looper until the sticky event appears, giving up after 1000 tries of 10 ms each. Finally I build SharingActivity from the next started activity and idle again.

The test should pin down three things: the predefined message view's text is exactly "Today's heart rate: 72 bpm", the sharing image view is visible, and its drawable was created from ic_hr_type_sleep_medium. Because the SettingsViewModel singleton is mutated, other tests may need a look if they depend on its defaults. Whether the exact message wording comes from the stub endpoint or from the request still needs checking against SharingEndpoints.